CommonFileDetailActivity and many other screens import shared helpers such as FileTypeUtils, ImClient, PopupBuilder and ToastUtils2 from a placeholder `unnamed` package. These helpers now live under the real common package. The imports need to point there so the app compiles against it.

Right now CommonFileDetailActivity pulls seven helpers from the `unnamed` package: FileTypeUtils, ImClient, PermissionHelper, MsgContentUtil, PopupBuilder, StorageUtils and ToastUtils2. Where that package name comes from is unclear. These classes belong in `com.lanralor.common`, which matches the `com.lanralor` naming the project already uses elsewhere. Until the imports point at that package, the screen resolves to the wrong location. The same is true of the other activities that use these helpers: file detail, collections, notice translations, group notice, group chat settings, system settings, team detail and avatar preview. I am only changing package names in the import statements, and the class names stay as they are. This is simpler than aliasing or keeping a shim package.

The imports in this file are all explicit single-class imports, not wildcards, so it is a one-to-one swap. The order of the imports stays the same. I still need to check that every one of these class names exists in `com.lanralor.common` with the same public API. I also need to search the whole project for any `unnamed.` references that remain. The real test is a clean build of every module, followed by opening the file detail screen and checking that the toasts and popups still appear.